The VPN service code has a few readability problems. The request URL lives in a one-letter variable. `sendMessage` creates an alias of the incoming intent that adds nothing. The API-level check compares against a bare 21. The UDP receive loop checks length against a literal 7 that duplicates the receive buffer's own offset. Behaviour should stay exactly as it is, but these spots should say what they mean. That way later edits, especially to the buffer layout, don't quietly drift out of sync.

Right now the service builds the tunnel request URL into a final local named `u`. The response listener's error path also logs it. `sendMessage` assigns `data` to a local `intent`, sets `SEND_TOACTIVITY` on it and broadcasts it. That is the same object, as the comment there already says. The per-app exclusion block is gated on `Build.VERSION.SDK_INT >= 21`. The UDP read loop returns when `len < 7`, and the comment above that check calls the 7 a byte offset.

The one change with real weight is the length check. The literal 7 is a second copy of a number the buffer already holds. If `rcvData`'s write offset ever changes, the guard would silently allow too-short datagrams or reject valid ones. Comparing against `rcvData.getWriteOffset()` ties the guard to the buffer itself. I still need to confirm that `getWriteOffset()` returns 7 for this buffer and stays the same across loop iterations. Otherwise the guard's meaning shifts, and the comment would need rewording too. The other edits are pure renames or aliases. Renaming `u` to `strUrl` fits the `mStr…` naming used elsewhere, and it has to be done at both the request and the log line inside the anonymous listener, since it is captured there. Dropping the `intent` alias keeps the in-place behaviour the comment promises. `Build.VERSION_CODES.LOLLIPOP` is the same value as 21.

For a test, I'd feed the receive path a datagram one byte shorter than the write offset and confirm the loop returns. Then I'd feed one exactly at the offset and confirm it goes through. A check that `sendMessage` broadcasts the same intent it was given, now with `SEND_TOACTIVITY` set, would cover the alias removal.